The violation tree table code is full of explicit casts on values read back from tree nodes and rows: a node's info cast to Severity, its row selectable cast to ViolationItem, and a model row cast to HTreeTableRow. The casts clutter the renderer and the save-report listener, and a wrong type only fails at runtime. Callers should get the right type straight from the tree APIs and the casts should go.

Right now ViolationNameRenderer reads node.getNodeInfo() and casts it to Severity in three places: the folder-with-children branch, the plain folder branch, and the violation leaf branch. It also casts getRowSelectable() to ViolationItem, both for child nodes when deciding whether they are waivable and for the leaf node itself. SaveReportListener does the same thing with a cast to ViolationItem before createViolationItem and a cast to HTreeTableRow on m_treeTableModel.getRowAt(row). All of these casts are there because the node, row and model types hand back raw Object-like values. The clean way to fix that is to make those types carry their info and selectable types as generic parameters, so that the table, its model and its nodes are declared with Severity and ViolationItem. Adding typed helper methods next to the existing ones would only duplicate the API.

That means the node, row and model classes and the declarations of m_table and m_treeTableModel all have to change with this, probably in files I still need to check. Then the call sites here just drop their casts, and nothing else about how they behave changes. One thing to watch: the null check on vio and the isWaivable calls stay exactly as they are. A folder node whose info is null is still null after the change, and the folder branch depends on that to pick the open or closed icon. The main check is that everything compiles with no unchecked warnings at these sites. A rendering test should confirm that waivable leaves still get the hidden-DRC icon.